Several local variables in DeviceInfo have names that say nothing or say the wrong thing, and this makes the memory, antivirus and launcher-counting code harder to read than it should be. The split /proc-style memory text is held in something called "sb2". The result of indexOf is called "rate". In countRunningLauncherApps, an application label is stored as "lastTopActivity" and the count is "libCount", and a comment talks about counting "running Lib". The variables should be renamed so their names describe what they hold. Behaviour must not change. The same cleanup is happening across the app's other classes.

DeviceInfo works correctly as far as I can tell, but its locals mislead. In the memory routine, the lines are joined into a StringBuilder and split on whitespace into an array named sb2. That name suggests a second builder, not a token array. The code then reads fixed positions: index 2 is the total, and it checks whether index 7 is "MemAvailable:" to decide on a skip of 3. Then it sums the values at positions 5, 8+skip and 11+skip as MemFree, Buffers and Cached. With a name like sb2 those indices are hard to follow. I'll call the array fields.

In the antivirus check, rate receives the result of lowerAntivirusPackages.indexOf(...) and is compared against -1. It is an index, not a rate, so index is the honest name.

countRunningLauncherApps has the worst names. lastTopActivity actually holds the label that pm.getApplicationLabel returns for each running process. It is never the top activity and never the "last" of anything. The label is compared with item.loadLabel(pm) for each launcher ResolveInfo. libCount counts those matches, and the comment talks about "running Lib", which matches nothing else in the method. I'll rename them appLabel and runningCount and reword the comment to "Count the running launcher apps". I'm not touching the matching logic. It compares labels, so two apps with the same label could be counted more than once, but that is outside a rename. The initial values ("" and 0, and -1 for the index), the continue on NameNotFoundException and the return value all stay the same.

Other files get the same treatment: getPackageInfo2 becomes getPackageInfoWithPermissions in AppUtils, and paasmain, SetBlackListActivity, paasreportap and paasreportmain get descriptive locals. That method rename is public, so every caller has to be updated. Inside DeviceInfo, only locals change, so nothing outside the file is affected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Fed meminfo text with and without a MemAvailable line, the memory routine should give the same total and free values as before. The antivirus flag should still be set when a listed package is installed. countRunningLauncherApps should return the same count for a fixed set of running processes and launcher entries. Compiling cleanly is the main check.